In a shop's posts list, tapping a post's full content does nothing. A customer who wants to read the post and its replies has no way in from there. The tap should open the post's reply screen, as it does elsewhere in the app.

On the same shop detail, the reviews tab should also pick up reviews written after it was first shown when the user pulls the list down. The current filter, for example middle reviews, should stay applied, and no rows should be duplicated. Both behaviours need test coverage so they do not quietly regress.

In PostClickListener, the branch for a click on R.id.all_content is empty. The shop posts list renders rows fine, but the tap on the full-content view goes nowhere. The other branches in that listener probably hand an Intent to mListener.onFragmentIntent(mFragment, …) so that the activity can swap fragments. I'll do the same here: build an Intent with the action "io.almezo.post.reply", put the post under the "Post" extra, and pass it along. I still need to check that the activity routes that action to PostReplyFragment and that the post object travels as an extra, which it must already do for other entry points. Routing through the listener, rather than opening the fragment directly from the click handler, keeps navigation in one place.

For the test, I'll extend the existing end-to-end scenario in ShopDetailTest rather than write a new one. It already reaches the shop posts screen and waits for the row "本周新菜：糖醋排骨，欢迎品尝". From there it can click that row's all_content, settle, and assert that current(main) is a PostReplyFragment.

Earlier in the same scenario, the reviews tab is filtered to middle reviews and shows exactly one row, "送得有点慢". I'll insert a second middle review into the stub server's world: score 0, content "分量可以", referencing shop s1 and user u3, with a fixed time. Then I'll pull to refresh and wait for exactly two rows, one of them the new one. Asserting a count of exactly 2 also catches a refresh that appends to the old rows instead of replacing them, or one that drops the middle filter.

Driving the pull is the awkward part. Simulating the drag gesture under Robolectric is unreliable, and setRefreshing(true) only shows the spinner without calling the listener. So I'll add a small pull helper that reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh(). That is exactly what a finished pull does. It ties the test to a field name in the support library, which is fragile across library upgrades, but it keeps the test at the level of the real listener and not some internal method of our fragment. The reflection forces the test method to declare throws Exception.

The score-0 review must count as "middle" for the filter, or the row won't appear. The shop's middleCount in the stub world may also need to stay consistent if the tab reads it, so that is worth a look.